The annual depreciation summary query under-reports the yearly total. When an asset row has no value for one or more months, which can happen for theoretical amounts and for booked amounts alike, that row adds nothing at all to the annual total, even for the months that do have amounts. The result is an annual figure that disagrees with the sum of the twelve monthly columns shown beside it. The yearly total should treat a missing month as zero, so it always matches the monthly breakdown on both the theoretical basis and the booked basis.

The method builds an aggregate SELECT over FA_DEPR_DTL, filtered by KAI_CODE and SWK_BOOK_NO among other conditions. When condition.isRironBase() is true it sums DEPR_RIRON_COST_1 through DEPR_RIRON_COST_12. Otherwise it sums DEPR_KEIJYO_COST_1 through DEPR_KEIJYO_COST_12. Both branches alias their results as DEPR_KEIJYO_COST_n so the caller reads the same column names either way. Each branch also produces DEPR_KEIJYO_COST_SUM, which is SUM applied to the row-level expression month1 + month2 + … + month12.

The defect comes from how SQL handles NULL. SUM on a single column skips NULLs, so each monthly total is correct. The row-level addition happens before SUM sees the value, though, and one NULL month makes the whole twelve-term expression NULL. SUM then drops that row entirely. An asset with eleven populated months and one NULL contributes nothing to the annual total, even though its eleven months do appear in the monthly columns. The existing comment says this outright: a row with any NULL month adds nothing. The grand total and the sum of the twelve displayed columns can therefore disagree.

The fix is to wrap every month in NVL(col, 0) inside the SUM expression. NVL is already Oracle-specific, and the surrounding SQL probably targets Oracle, but I should confirm the dialect before relying on it. COALESCE would be the portable choice. An alternative is to add the twelve SUM(col) aggregates together at the outer level. That would make the total match the columns by construction, but if every row in a month were NULL, that monthly SUM would be NULL and the combined sum would be NULL again. NVL inside the row keeps the change local and the behaviour clear. I apply the same change to both the theoretical and booked branches, because the booked columns can also be NULL and the problem is identical there.

On edge cases: if every month is NULL in every matching row, the new total is 0 rather than NULL. If no rows match at all, SUM still returns NULL, as before, so callers that handle a NULL total for an empty result still work. Callers that treated a NULL total as "no data" for rows whose values were all NULL will now receive 0. That is probably fine, but anything that formats DEPR_KEIJYO_COST_SUM deserves a quick check. The monthly columns are unchanged: they still return NULL when every value in that month is NULL, so a month with no data can still show as NULL while the annual total shows 0. That asymmetry seems acceptable for this fix.

The comment above the theoretical branch also needs updating. It currently describes the old NULL behaviour, and it should instead say that a NULL month counts as 0. Nothing else in the file has to change, because the column aliases and the FROM/WHERE construction stay as they are.

For tests, I would seed FA_DEPR_DTL with at least two rows for the same company and book. One row has all months populated and the other has some months NULL. The test should assert that DEPR_KEIJYO_COST_SUM equals the sum of the non-NULL monthly values across both rows, and that it equals the sum of the twelve returned monthly columns. I would run this once with isRironBase true and once with it false. A case where every month is NULL should pin the total at 0.